In HomeFragment2, when the user grants the camera or storage permission from the system prompt, the fragment never learns the outcome. The result goes to the hosting activity, so the scan flow stalls. The fragment itself should receive the grant result and continue.

Right now the permission checks in HomeFragment2 call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment does for REQUEST_CAMERA_PERM or REQUEST_EXTERNAL_STORAGE is therefore probably never reached. Switching both calls to the fragment's own requestPermissions(...) delivers the callback to the fragment, and the request codes stay the same. I'm not moving the handling into the activity, because the follow-up logic belongs with the fragment that started the request.

The flow stays sequential. The camera is checked first and the method returns, then storage is checked on the next pass. The checkSelfPermission calls can keep using getActivity() and getContext(). Still to check: the fragment's onRequestPermissionsResult actually matches both codes and re-enters the flow. The activity must also forward the call to super, so the fragment gets it. A test should confirm that granting each permission in turn triggers the fragment's callback and the scan continues.